Account row icons on the code list still resolve issuer logos through the old icon-source holder, while the reorder screen already uses the shared issuer-state helper and big-icon loader. Both screens should get issuer icons the same way so icons stay consistent and cached.

This file declares its own rememberIssuerState composable. It builds an IconSourceHolder around IconSource.Issuer(issuer), remembers it keyed on the issuer, and returns only its source. It also pulls renderZalneTec from the zalnetec package. The reorder list instead imports rememberIssuerState from app.icons. There it probably ends up feeding the big-icon fetcher's AccountIconRequest to the image loader. So the two screens now resolve icons differently, and the local copy shadows the shared one.

Rather than keep a second definition in step, I am deleting the local function and importing the shared app.icons.rememberIssuerState together with IssuerIcons.renderZalneTec. That matches the reorder row. The result type stays Any, so call sites here should compile unchanged. Whether the IconSource and IconSourceHolder imports still serve anything else needs a look before I drop them. A test should check that the code list's icon state comes from the issuer-keyed request and is rebuilt only when the issuer changes.